Both soul sand entity classes, the ravager and the monster, carry explicit casts that add nothing: a raw (EntityType) cast on the built entity type, and (SoundEvent) casts on the hurt and death sound lookups. These casts clutter the code and the raw type hides generic typing. They should go, with behaviour left exactly as it is, so the entity setup reads cleanly and stays type-checked.

In initElements the static entity field is assigned from the EntityType.Builder chain, ending in func_206830_a and setRegistryName, and the whole chain is wrapped in a raw (EntityType) cast. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. I expect the sound casts are redundant, because a sound-event registry lookup probably already returns SoundEvent. The raw EntityType cast works against generics: it probably produces an unchecked assignment rather than letting the compiler match the builder's result to the field's declared type. I still need to check the field declaration and confirm the chain's return type fits it with no cast. If it doesn't fit, the fix is a proper generic type, not another raw cast.

I'll drop the casts rather than add suppressions, because they add nothing at runtime. The same pattern appears in both SoulSandRavagerEntity and SoulSandMonsterEntity, so both classes change together. No behaviour should change: the same sound resources are looked up, and the entity is still built before the queued registration suppliers read the field. A clean compile of both classes without cast or unchecked warnings is the real check. A light test could confirm the entity types still register under their names and the sounds still resolve.